The consumable stock category screen does not build against the project's current base classes and table helpers. Its imports point at the old activity and table packages. It calls several short, unclear methods where the standard Fragment calls belong, such as for context, activity, arguments, strings and the view-created hook. Its cell-click code uses the old listener and adapter method names. It should compile and behave as before: it shows the category table, reads its title argument, loads the stock, shows an error snackbar on failure, and opens the consumable list for a tapped category.

Right now the fragment imports BaseActivity from the activity package and the table adapter, data and listener from a bare table package. I'm moving the sibling stock fragments to base.BaseActivity and the app.table classes, so this one has to follow. The body uses w() where it needs a Context and o() where it needs the hosting activity. It also uses D1(args) and s() to write and read the arguments Bundle, T0 as the view-created override, X(...) for string lookups, and compositeDisposable.c(...) to register the request. What those short names mean is unclear from the call sites alone. They are not the Fragment or CompositeDisposable methods I'd expect to call here.

I could keep the short names by adding forwarding methods to BaseFragment. That would preserve the unclear names, and every reader would have to look them up. Instead I'll call the real API directly: getContext(), getActivity(), setArguments, getArguments, onViewCreated, getString and add. The other stock fragments are getting the same treatment, so the screens stay consistent.

The click handler also has to match the table package it now imports. The listener callback becomes onCellClicked, and the adapter lookup becomes getCellItem(row, column), both for the tapped cell and for the row-0 cell that supplies the category name. I probably need to confirm those names against the app.table classes before relying on them. Because the override carries @Override, the compiler will reject a mismatch. The same holds for onViewCreated, which keeps calling super before readArguments and the load.

The behaviour itself should not move. Cell ids are still "<categoryId>-<row index>", and the handler still takes the text before the first dash, so "7-2" still gives "7". That id, together with the category name, goes to ConsumableListFragment.newInstance with a null middle argument, and the result is loaded through loadFragment on the host activity. newInstance still stores the title under the "title" key. readArguments still returns early when there is no Bundle, so the title keeps its current value. loadData still passes null for both filters, and on error it turns the loading state off before showing the snackbar. One case needs a look but is not something I'm changing: getContext() and getString can fail if the fragment is detached when the response arrives. Switching from the short names to the standard calls does not make that better or worse.

Other files move in step. ConsumableListFragment and ConsumableTypeStockFragment get the same import, listener and adapter renames. ConsumableTypeStockFragment stops opening StatementMonthFragment, so it becomes the last level of the drill-down. A second CategoryStockFragment moves from BaseReportFragment to BaseFragment. I'll also check that nothing else still imports activity.BaseActivity or the old table package.

A test should check a few things. The fragment compiles and attaches. newInstance puts the title where getArguments can read it back. With no arguments, the title stays unchanged. Clicking a cell with id "7-2" loads a ConsumableListFragment for category "7" under the name taken from row 0 of that column. A failed load hides the loading state and shows the load-error snackbar.